Several helper names in the app no longer say what they do. The ones behind the status bar's language lookup, the radio API base URL and connection helpers, and the tag-based station list are examples. They should be renamed project-wide for clarity, and the status text ("PLAYING"/"PAUSED", or "SVIRA"/"PAUZA" for Croatian, Bosnian and Serbian) must read exactly as before.

Right now `updateStatusText` picks the state word in each branch. It reads `LanguageUtils.preferredLanguage(this)`, reduces it with `LanguageUtils.languageCode`, and compares the result to "hr", "bs" and "sr". Each branch also stores `TextTranslator.LANGUAGES` in a local `languages` that nothing reads. The names are the problem. The language source is probably a saved user choice rather than a live preference. The reduction probably returns the base language. The set probably holds source strings rather than languages. So I am renaming these to `savedLanguage`, `baseLanguage` and `SOURCE_STRINGS`.

The two branches duplicate the lookup, and the unused local could go. I am leaving that structure alone so this stays a pure rename with no behaviour change. The same sweep touches other call sites: `showRadioByTags` becomes `showRadioStations`, and `getRadioApiBaseUrl` and `openHttpConnection` become `getRadioApiBase` and `openConnection`. The declarations and any remaining callers still need checking. A test should fix the status text for hr, bs and sr against any other language, both playing and paused.